The web story screen has a pager with a places tab and an article tab, and it is built inside a fragment. Its child pages are owned by the wrong fragment manager, so they can misbehave when the story fragment is recreated, replaced or re-entered. The pages should be tied to the story fragment's own lifecycle.

WebStoryFragment sets up vpWebstory with a WebStoryPagerAdapter in both branches, the one where uniqueIds exists and the no-places fallback that starts on item 1. Both branches build the adapter with getFragmentManager(), which is the manager of the fragment's host. The pager's pages are therefore registered there instead of under this fragment. When the story fragment's view is torn down and rebuilt, those pages are likely to outlive it or be restored in the wrong place. That usually shows up as blank pages, duplicate pages or state-loss errors.

A ViewPager nested in a fragment should use getChildFragmentManager(), so I change both constructions to it. I leave the offscreen page limits, setCurrentItem(1) and tab setup as they are. A test should pin down that the pages still show up correctly after leaving and returning to the story screen, in both the places and no-places cases.